The test base class has no way to simulate a lost server connection, and no way to check whether the app leaves background threads running. Tests need both. They must show that screens report failures when calls go unanswered, and that per-call executor threads end once their work is done.

The presenters that split slips and group services each create a single-thread executor per call with Executors.newSingleThreadExecutor and never shut it down. Each call therefore leaves a thread behind. The tests cannot check for this today, and they also cannot drop the replacement server mid-test to exercise error paths. In the shared test base I am adding two static helpers. stopServer stops the server and nulls the static field so the next test starts a fresh one, and it mirrors what a lost connection looks like to OkHttp. poolThreads snapshots the live threads whose names start with "pool-", the naming that Executors' default thread factory uses.

I prefer a name-based snapshot to injecting a custom executor or thread factory into the presenters, because it needs no production hooks. The names are not unique to one executor, so the check is a subset test. A test takes the set before acting and waits until every current pool thread was already in that set. Looking for one specific thread would be wrong. A thread ends only after shutdown and after its task finishes, so the check must go through waitFor, not an immediate assertion. The presenters need executor.shutdown() after they submit.